The account screen's view binding, like several sibling bindings, extends a base class with an unclear name whose methods are single letters (`d()`, `a()`, `g()`, a static `f`). Because of that, screen code cannot treat these bindings as ordinary data-binding objects or use the standard calls on them. The field names also follow no single pattern: `buttonDeposit`, `ivUpdate`, `tvTitleUpdate` and `textMail` sit side by side. The account binding also gives no access to the screen's information text view. I want these bindings to behave as standard data bindings, to use consistent, readable field names, and to expose that text view.

Today `AccountFragmentBinding` extends `t0.f_2`. Its public constructor builds the bindings array through `t0.f_2.f(view, 24, null, sViewsWithIds)`. It reports pending work from `d()`, clears the dirty flags in `a()`, and calls `g()` after setting `mDirtyFlags` to 1. The meaning of these names is unclear from the code, and callers can't rely on them. The behaviour itself is the usual binding contract: a dirty-flag word guarded by `synchronized (this)`, cleared on execute, and a rebind requested on invalidate. That means the base class can be the real `ViewDataBinding` without changing what the binding does.

So I switch the superclass to `ViewDataBinding` and map each call to its counterpart. `f` becomes `mapBindings(null, view, 24, null, sViewsWithIds)`, keeping the count of 24 that the slot comment explains. `d()` becomes `hasPendingBindings()`, `a()` becomes `executeBindings()`, and `g()` becomes `requestRebind()`. `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so:
- `invalidateAll` sets the flag and requests a rebind, matching the existing method;
- `setVariable` returns true, as a variable-free binding conventionally does;
- `onFieldChange` returns false.

I could have kept the `t0.f_2` base and wrapped it, but that leaves two vocabularies for the same contract. Moving to the library class directly is simpler.

The renames go the same way throughout. Fields put the role last: `depositButton`, `giveButton`, `helpButton`, `helpSupportButton`, `logoutButton`, `updateIcon`, `deviceText`, `deviceKeyText`, `mailText`, `remainIpText`, `updateTitleText`, `updateVersionText`. `changePasswordButton`, `constUpdate` and `textVersion` already read acceptably, so I leave them. Only the field names change. The constructor locals and the slots they are cast from stay the same, so the slot-to-type pairing that guards against `ClassCastException` is untouched. The new `informationText` field is a `TextView` assigned from the `textInformation` local. I still need to confirm that this local is cast from the right slot, and that its id is in `sViewsWithIds` below the count of 24. Otherwise the cast or the lookup fails at construction.

The same move applies to the other bindings that extend `t0.f_2`. `LogoMessageBinding` needs only the base-class and method mapping. `SplitTunnelBinding` gets its renames plus a `bottomAnchor` view at slot 28, so its count rises from 28 to 29 and its comment moves to slots 1 to 28. `ItemCheckBinding` is built over several root views. It currently fills a 3-slot array by looping over `f_2.e` and calls `super` after reading the slots. With `ViewDataBinding`, the super call must come first, so I route the public constructor through `mapBindings` over the view array into a private constructor. That constructor calls `super(null, views[0], 0)` before casting slots 2, 0 and 1. I rename its `UNSET` constant to `NONE` and `imageTwo` to `imageIcon`.

Every caller that reads the old field names now breaks at compile time: fragments, adapters and any code touching `buttonLogout`, `recyclerApps`, `imageTwo` and the like. Each one needs updating. I'll also search for remaining references to `t0.f_2` or its single-letter methods. The compiler will surface most of them, but reflective or string-based uses would not.

A test should inflate the account layout and construct the binding without a `ClassCastException`, which pins the slot table and count. It should check that every public field is non-null, including the information text. It should check that `hasPendingBindings()` is true right after construction, since `mDirtyFlags` starts at -1, false after `executeBindings()`, and true again after `invalidateAll()`. Similar checks on the split-tunnel binding should cover slot 28, and on the item-check binding with views spread across several roots.